The EditorTest case that checks a joined task's ratio turns done only after a save in the editor sets up an EventJoinActivity and never tears it down. The activity stays alive after the test ends. That can leak state or keep background work running into later tests in the same run. The test should close the activity's lifecycle cleanly once its assertions pass.

Right now joinTaskTurnsDoneOnlyAfterASaveInTheEditor builds EventJoinActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then clicks create_design_for_task, drives the editor, feeds the result back through receiveResult, and asserts the ratio reads "1/1". Because the controller is discarded, nothing moves the activity past resumed. Whatever it registers or starts in its lifecycle callbacks is probably never released, and that can bleed into other tests that run in the same suite. The test classes that use the stub server make this more likely to matter.

The smallest fix is to hold the ActivityController in a local variable, take the activity from it with get(), and call pause(), stop(), and destroy() after the final assertion. I'd rather not move this into an @After hook, because only this one test builds the join activity. I also won't use Robolectric's scenario APIs, since the rest of the file uses buildActivity. The import for ActivityController has to be added. The test should still pin "1/1" only after the editor's save, and then finish the teardown without throwing.